The expense-claim creation screen is out of step with the shared widget modules that other screens are moving to. Its month selector still uses an older year-month picker with its own config, listener and type enum. Its attachment grid uses an image adapter from a wrapper library rather than the media adapter used by the leave screens. I want this screen on the same shared date picker and media grid as the others, with no change in behaviour: choosing a month fills in the month field, and picked images show in the grid. The upload-then-submit chain must still compile and run as it does today.

Today `initView` builds a `PickerConfig`, sets its `type` to `PickerType.YEAR_MONTH`, points `listener` at the activity, and hands it to a new `YearMonthPicker` held in `yearMonthPicker`. The activity implements `OnDatePickedListener`, and its callback is `onDateSelected(YearMonthPicker, long)`. That callback turns the millis into a `Date` and sets only `monthView`'s text, as year plus a two-digit month in the device's default time zone. The attachment grid is a `NineImageAdapter` built with `R.layout.layout_nine_image_item` and `pictureSelectListener`. Its `mediaList` is the same list instance as `selectedMedia`.

The honor-certificate screen is being moved onto `app.modules.widget.picker.DatePickerFragment` with `DatePickerConfig`, `OnDateSelectedListener` and `PickerMode`. So the sensible target here is that same set, not a separate year-month widget. I could keep `YearMonthPicker` around as a thin wrapper, but then two picker APIs would live in one package with different field names (`type` versus `mode`) and different listener interfaces. I'd rather have one. The mapping is direct. `PickerMode.YEAR_MONTH` replaces `PickerType.YEAR_MONTH`, and `config.mode` replaces `config.type`. The callback keeps the name `onDateSelected` but now takes a `DatePickerFragment`. I'll keep the field name `yearMonthPicker` so the code that shows the picker doesn't need renaming. That code still needs a look to confirm that whatever it calls on the picker exists on `DatePickerFragment`.

For the grid I'm switching to `teacher.leave.adapter.LeaveMediaAdapter`. The invariant in the `selectedMedia` comment is the edge case that matters. The list is shared with `imageAdapter.mediaList`, and `onActivityResult` replaces both fields together. So `LeaveMediaAdapter` must expose a public, assignable `mediaList`. It must also take the same `(layoutRes, listener)` constructor, and its listener parameter type must accept `pictureSelectListener` as it stands. If any of these differ, the shared-list behaviour breaks without any error. I need to check them before relying on the swap. Item clicks go through `BaseQuickAdapter.OnItemClickListener`, so the adapter probably still extends that base.

The submit chain nests two `OutlineSupport.mapResponse` calls. The inner one wraps `uploadImages` on the io scheduler. `flatMap(new ExpenseSubmitMapper(CreateApplyExpanseActivity.this))` then runs on that result, and the outer one wraps the whole thing. The flatMap means an upload error skips the submission and goes straight to `submitObserver`. Because the outer call's argument is itself a generic flatMap result, the compiler probably can't pin down its type parameter on its own. I'll give an explicit `<String>` witness so the outer result matches what `submitObserver` expects. `ExpenseApplyListActivity` gets the same witness on its `updateApproval` call. This should only settle typing and leave the runtime behaviour as it is.

Other places may still depend on the old picker or adapter types. They include any layout-bound code, other activities using `YearMonthPicker` or `NineImageAdapter`, and the listener classes under `expense.view.listener` that receive this activity. Those still need checking. If nothing else uses the old picker classes, they can probably go later, but that's a separate step.

A test should pin down four things. Triggering the picker's listener with a known millis value sets `monthView` to the year and two-digit month in the default zone. The picker is configured in year-month mode with the activity as its listener. After `initView`, `imageAdapter.mediaList` is the same instance as `selectedMedia`, and that still holds after `onActivityResult` swaps the list. Finally, a failing upload reaches `submitObserver` without invoking `ExpenseSubmitMapper`.